Fragments hosted in MainActivity cannot move to another screen through the activity. MainActivity only sets its layout and offers no shared way to swap the container's content. Fragments need to navigate forward there with Back returning to the previous screen, the same way HomeActivity will allow.

Right now MainActivity's onCreate only inflates activity_main and does nothing else, so a fragment living in it has no entry point for navigation. The new base fragment class in the enums package imports both MainActivity and HomeActivity and says it handles navigation through the host activity. That means both hosts need a method with the same name the base can call. HomeActivity is getting the same showFragment in this change, plus an overload that takes arguments. I'm keeping MainActivity to the single-argument form unless a caller needs more.

The method replaces whatever is in R.id.container instead of adding on top of it, so screens don't stack visually. It puts each transaction on the back stack so Back pops to the prior screen. The back-stack name is the fragment's toString, which is only a label. I need to check that activity_main actually has a view with id container. A test should confirm that after showFragment the container holds the new fragment and that pressing Back restores the previous one.